The screen tests' fake browser cannot upload a file. Some flows need one: the XML send definition wizard, for example, takes an example file to build its structure and lines. Without uploads, tests cannot get through that wizard end to end, so the newer work on XML send definitions is untested. These flows make mapping lines from the example file, let the line wizard map them, and then send. The browser should be able to put a named file with content into a labelled file input, so that the next form post delivers it the way a real multipart upload does.

Today the Browser in ScreensTest fakes an HttpServletRequest through a proxy. For the method name it answers getRequestURI, getMethod (POST when the form is non-empty), getLocale and the attribute calls, and returns null for everything else. So getContentType and getPart are both null, and any servlet code that reads an uploaded Part gets nothing. Forms are posted by press, which fills the parameter map and calls request(form).

I want a separate upload(label, fileName, content) call that arms a single pending upload. It finds the input id from the label, the same way fields are located, with a regex that allows the optional " *" mark for required fields. It then builds a fake Part with the same proxy helper. That Part answers getName with the id, plus getSize, getSubmittedFileName and a fresh ByteArrayInputStream from getInputStream. While an upload is pending, the request reports a multipart content type and returns the Part from getPart when the requested name matches. I am not adding a file parameter to press. A separate call keeps the existing call sites unchanged and matches how a user picks a file and then presses a button. One pending upload is enough for the wizards I have in mind. The upload is cleared right after servlet.service, so it is sent with exactly one post. Later requests go back to having no content type. That matters because the multipart handling is probably chosen by content type. Whether it also needs the form parameters to keep coming from getParameter-style calls still needs a look in the servlet.

The test that uses this is the new ActionDefinitionAdapterTest case. It builds an XML send definition from an example file, maps its lines through the line wizard and runs the send. That pins down that the uploaded content arrives intact under the label's id.